The vehicle overview's extra-data search and export are not covered by a test for the extra field "Werkstatt". Users need to find a vehicle by a value in that field, case-insensitively, and to see that value in the CSV export. A test should guard both behaviours.

The existing test in VehicleJobsTest checks the free-text search, which narrows the table to F-2, and then clears it with "Suche leeren". It also checks that the CSV export has the next HU date and the "F-2";"X";"Opel" row. Nothing checks the additional per-vehicle data in VARIABLE_DATEN, and nothing checks the separate extra-search panel on the frame. I'll insert a VARIABLE_DATEN row directly with ID_FELD 600 and the value 'Autohaus Nord' for F-2. That ID is probably the "Werkstatt" field from the test setup, so I still need to confirm it matches the fixture. Inserting the row through SQL keeps the check independent of the editor dialog.

I'll clear the earlier search first so the new filter is tested on its own. Then I'll type the lowercase "nord" into the first JTextField in frame.extraSearch and fire its action event. That checks both the substring match and case-insensitive matching, and the test should expect only F-2 to remain. In the export I'll assert that "Autohaus Nord" appears as a quoted field, which shows the extra columns are actually written out.